Method timing instrumentation is inconsistent across the app. Some methods open and close their trace with enter/exit, others with start/end, and others with begin/end, all on the older block tracer. The game-room join fragment is one example: every lifecycle and click method is wrapped this way. We want every instrumented method to report through the APM library's method-level tracer, using a single entry/exit pair. The numeric IDs must not change, so existing APM data still maps to the same methods. What each method does for the user must also stay exactly the same.

In the join fragment, every traced method follows the same pattern. It opens with `BlockTracer.enter(id)` and closes with `BlockTracer.exit(id)`, and each method has its own number. `initView` uses 106333, `onApplyClickAction` 106334, `onResume` 106335, `initData` 106336, `onUserInfo` 106337, `onJoinOpreationSuccestion` 106338, `onDestroyView` 106339 and `refreshJoinState` 106340. The neighbouring files use the same block tracer but with differently named pairs: `start/end` in the Kotlin property setters and in `SvgaPlayTask`, and `begin/end` in `LZImageView.onMeasure` and `NoOpInvocationHandler`. Because of these three spellings, the instrumentation cannot be read or checked uniformly, and it does not go through the method-level API that the tracer package offers.

My plan is to point every instrumented method at `MethodTracer` from the same tekiapm tracer block package. I will call `i(id)` on entry and `o(id)` on exit, and import it explicitly in each file. Each ID stays exactly as it is, so the method-to-number mapping the backend relies on does not move. Another option would be to alias the old calls inside `BlockTracer` itself. That would leave three vocabularies in the call sites and still blur block tracing with method tracing, so a mechanical call-site replacement is clearer. It also matches the way the calls are laid out today: one call at the top of the body, one at the bottom.

The placement of each call has to stay exactly where it is now. In `initView`, the entry call still comes before `super.initView` and the exit call after the arguments block. `TestConfig.toString`, `TickCounter.apply` and `LzBehaviorScroll.onInterceptTouchEvent` first store their result in a local, close the trace, and then return. I keep that shape so the exit call still runs before the return. None of the fragment's methods return early, so each one keeps exactly one entry/exit pair. If an exception escapes, for example from `getResources()` in `onJoinOpreationSuccestion` after the fragment has detached, the exit call is skipped. That was already true before and this work does not change it. I also keep the order inside `onJoinOpreationSuccestion`: the `JoinStatusEvent` is posted before `joinType` changes. The same goes for the first-resume check in `onResume`.

The suspend functions in the websocket filter and collector need some thought. Across a suspension the trace spans wall time, not CPU time. That is the existing behaviour, and I will keep it instead of trying to restructure those methods.

Beyond this fragment, the same replacement applies to all the other instrumented Java and Kotlin files. Each file gets the new import. In the files where I can see the `BlockTracer` import, I leave it in place for now. It is probably unused afterwards, so whether lint complains still needs a look before a separate cleanup. I also still need to confirm that the tracer library version the modules compile against actually exposes `MethodTracer.i` and `o`.

For tests, I want a check that every method still carries the same ID as before. Each `i(id)` should have a matching `o(id)` with the same number in the same method. No call site should still use any of the enter/exit, start/end or begin/end block-tracer forms. The fragment's behaviour should also stay the same. The apply button does nothing for a `joinType` other than 0 or 1. `onUserInfo` leaves the avatar and nickname alone when the user is null. `onResume` skips reporting on the first resume. `onDestroyView` tolerates a null presenter.